A flow block's collector (the FlowWrapper path) needs to be a GuardedEmitter that forwards each value to an Emitter in the collecting coroutine context. Today a GuardedEmitter can only be built from a previous-job ref, a scope, a source flow and a collector.

GuardedEmitter is a FlowCollector that reads previousJob.element on each emit, so a new value replaces the job that is held. Its only constructor takes a Ref.ObjectRef, a CoroutineScope, a TransformLatestFlow and a FlowCollector. Those are pieces that transformLatest-style code assembles, not anything a plain flow block has. I add a secondary constructor that takes just an Emitter and a CoroutineContext. It builds a fresh Ref.ObjectRef, a CoroutineScope on that context, and a TransformLatestFlow over emptyFlow() whose transform simply emits the value. The FlowCollector it passes forwards to collector.emit. This reuses the existing emit path and avoids writing a separate collector class. Callers also get a no-op release(), because the wrapper probably expects one and this emitter holds nothing once the block finishes.

The fresh ref starts empty, so the first emit finds no old job. A later value still goes through the replace-previous-job logic, and I need to check whether a slow forward can be cut off by the next value. If the context carries a Job, launched work becomes its child. The FlowWrapper call sites elsewhere need updating to build it this way. A test should confirm that values reach the Emitter in order, within the collecting context, and that release() can be called safely.